Two things break the program list. Scrolling to the end while offline shows the network error, but the loading footer stays and no later page ever loads, even once back online. And a search typed before the login token is stored stops all later searches from working. Both should recover, so the list and search keep working normally.

In getAllPrograms, the offline branch shows the network_error snackbar and returns at once. For a next-page request (shouldShowProgressBar false), the scroll handler has probably already set loading, advanced pageNumber and appended a footer row. So the list stays "loading" with a footer and never asks again. I'll make the offline case match a failed request: clear loading, set pageNumber back to requestPage - 1, and remove a trailing footer, notifying the adapter. The first-page offline path stays as it is.

The search pipeline's switchMap returns null when tokenId isn't initialized. RxJava rejects a null source, so the error probably ends the whole subscription. Returning Observable.empty() drops that text and keeps the stream alive. I'll also update the comment above it.

In ProgramsTest, failedPageIsTriedAgainOnTheNextScroll should first scroll to the end offline, check the snackbar and that the last item isn't a footer, then go online. A new test launches the activity offline so no token is stored, types "co", waits past the 300 ms debounce, then sets tokenId, types "core", and expects only matching results.